Several screens carry casts that change nothing, such as casting a file-kind constant to short or a string to String. They add noise and trigger redundant-cast warnings. I want them gone across the project, with behaviour exactly as before.

In this activity, three calls wrap FILE_KIND in a short cast. Those calls are bPhotoDB.delete, fileTask.downloadByFileID and bPhotoDB.GetPhotoNameList. The cast is redundant only if FILE_KIND is already declared short here, which I expect but still need to confirm. If FILE_KIND were an int, dropping the cast would either fail to compile against a short parameter or, worse, silently select an int overload if one exists. So I will check the constant's declaration and each method's parameter list before treating this as a cleanup. In ServiceFollowAddActivity the (short) cast on FILE_KIND stays, so that constant is probably an int and the cast is needed there.

The other screens drop String casts on values that are already String, and an int cast on getWidth(). Those changes cannot change behaviour. There is no new logic to test. The check is that the project builds, that the redundant-cast warnings disappear, and that photo delete, download and listing still use the same file kind.